In the family ranking header, the top-three slots can lose their level icon for good. When a slot is first shown empty, its level icon is hidden. If real ranking data later arrives for that slot, the name, prestige and logo appear, but the level icon stays hidden. The name's width cap also keeps ignoring the icon. A filled slot should always show its level icon, whatever state it was in before.

Each of the three header slots has a data method that sets the name, the prestige text (STR plus getPrestige), the logo and the level icon through RensaVioImageLoader. It then calls setNameMaxWidth. The doc comment on setNameMaxWidth says the icon's width and margin are reserved only while the icon is VISIBLE. Init makes the icon visible and setEmptyData hides it, and the set*Data methods leave visibility untouched. So once a slot has gone through setEmptyData, a later fill loads the image into a hidden view. setNameMaxWidth then works out the cap without the icon, and the name can grow into space the icon should have.

The fix is to make each set*Data method set its level view to View.VISIBLE before loading the icon. It has to happen before setNameMaxWidth, because that method reads visibility to decide whether to reserve room. I could instead restore visibility inside setNameMaxWidth. But that method is a measuring helper, and having it change state would be surprising. Keeping the show call next to the data binding mirrors setEmptyData hiding it.

The doc comment has to change too, so it says the set*Data methods show the icon again for a filled slot. One edge case I'm unsure of is a user with an empty or null level icon URL. The slot will now show a blank icon space, so the loader's behaviour there probably needs a look. A test should fill, empty and then refill each slot, and check both that the level view is VISIBLE and that the name's maximum width reserves the icon's space.